The year filter on the FUC list ("listafucs", event anosLectivosFilter) should only offer academic years that have a FUC configuration. A year present in the general academic-year table but not configured for FUC should not appear. Today this is not guaranteed, so users can pick years that have no FUC setup, and the wanted behaviour needs a regression test.

The anosLectivosFilter event on the listafucs stage returns the academic years that populate the list's year dropdown. Ideally it only lists years backed by a FUC configuration row in FUC.T_CONFIGURACAO. To filter on that, the TableLectivo bean needs a "configuracaos" relation to fuc.Configuracao, with its attribute definition in TableLectivoFieldAttributes, so the query can join through it. I prefer that over a second lookup of configured year codes, because it matches how configInstituicaos is already modelled on the same bean. The stage query probably still needs a look to make sure it uses this relation.

The test sets up two years, 949596 and 959697, and adds a configuration row only for 949596. It calls the event, converts the IJSONResponse to JSON, and asserts that 949596 is in the output and 959697 is not. The years are unlikely codes so they do not clash with seeded data. Cleanup runs in a finally block and deletes the configuration row before the years, because the configuration row probably depends on the year through a foreign key.